On the reset-password screen, a user can type a new password and a different confirmation, and the form still goes ahead with the update. The confirmation field is pointless as it stands. The form should refuse to submit when the two fields differ and tell the user why.

When tv_confirm_pwd is tapped, onViewClick checks three things in order. It rejects an empty et_new_password, then an empty et_confirm_new_password, and then runs checkPass on the new password. If all of these pass, it calls doUpadatePassword. Nothing compares the two fields, so a typo in either one quietly becomes the account's password. I'll add a branch after the two emptiness checks that compares the trimmed-free text of both fields with equals. On a mismatch it shows a toast, "确认密码与新密码不一致", and submits nothing.

I'm putting the check before checkPass on purpose. checkPass already shows its own toast, and a mismatch is the more basic mistake, so the user sees one clear message and fixes it first. The emptiness checks still run first, so an empty confirmation keeps its own specific message. Comparison is exact and case-sensitive with no trimming, which fits how passwords behave. I'll update the ordering comment above these checks. A test should cover a matching strong pair, which reaches doUpadatePassword. It should also cover a differing pair, including one that differs only by case or a trailing space, which shows the mismatch toast and never calls checkPass or the update.